Nested smart tags need to be collapsed: an outer tag that holds an "address", "PersonName" or "place" tag should take on that inner tag's identity, with the inner tag's content moved up into it. Today the node class offers no way to do this. Also, `buildText()` on the node class returns only the element name, not any text, so its name misleads callers.

The node class can already trade element, uri and properties with another node through `swapWith`, and it has `removeFromDocument`. Nothing ties the two together, so the element processor has no single call for "absorb this child tag". I'll add a package-private `unwrap(ListUtil child)`. It swaps with the child, so this node takes over the child's element, uri and properties. It then removes the child from the document, so the child's content moves up into this node. Both steps are kept in one place so the order can't be flipped by a caller. How `removeFromDocument` reparents the children probably needs a look.

I'm also renaming `buildText` to `getElement`, since it returns the element name. The comparator's same-content check has to follow the rename, and the processor moves to `ListUtil`. A test should nest an "address" tag inside an outer tag. It should then check that the outer tag takes the inner tag's element, uri and properties and now holds the inner tag's content, and that the inner tag is gone.